Theme color loading doesn't build. The parsed theme-colors model now holds the theme's own plain and gradient color types, not generic Color and Gradient values, and the JSON config still uses an unclear option. Loaded colors should convert cleanly into the background types the rest of the UI uses, and unknown JSON keys should be tolerated.

ColorsLoader builds its Json with an opaque f(true) call. Then it maps each entry of InternalThemeColors.plainColors with toColor() and each entry of gradientColors with toGradient(). The model now stores ThemeViaColor.ThemePlainColor and ThemeViaColor.ThemeGradientColor. Those types expose toSolidColor(), returning Background.PlainColor, and toGradientColor(), returning Background.LinearGradientColor. So the old method names no longer line up. I'm switching the two mapValues calls to those conversions. I'm also spelling the Json option as ignoreUnknownKeys = true, which is what SpacingLoader and TypographyLoader use too. Conversion still happens only after parsing succeeds, and a null parse still returns null.

ThemeColors probably needs to accept maps of the Background types, and that still needs a look. A test should load a theme JSON that has an extra unknown field and check that parsing still works. It should also check that a gradient keeps its direction and its positions, including null, and that its colors map to PlainColor.